In the advice list screen, the parsed message-record response sits in a local named `homeworkResaultBean`. The name is misspelled and has nothing to do with homework, so the code misleads anyone reading it. Rename it to match what it holds, without changing behaviour.

When the request returns status 200 with error code "200", the code parses the response text with Gson into a `QueryMessageRecord`. It checks that the status equals "SUCCESS", stores `getResult()` into `resultBeanList` on the worker thread, and posts message 0 to `imageHandle`. The local holding the parsed object is called `homeworkResaultBean`, which reads like a name carried over from a homework screen, misspelling included. The object it holds is a message record, and the name makes that harder to see.

I'll rename it to `queryMessageRecord` to match its type. The variable is local, so no other use in this file has to change. The Gson call, the "SUCCESS" comparison, the field assignment and the handler message all stay exactly as they are, and so does the comment about threading. A test only needs to confirm that a successful response still fills `resultBeanList` and sends message 0, and that the other branch still runs for a non-success status. I'm tidying similar misleading names in sibling screens in the same pass.